When a single cell shows its toggle, tapping the cell flips the toggle, but that behaviour lives in an anonymous lambda inside the property setter. It cannot be reused or checked on its own. I want it as a distinct listener, behaving exactly as today.

Today, when the toggle-visibility property is set to true and the view is enabled, the setter installs an inline lambda as the click listener. The lambda calls binding.toggle.toggle(). This works, but the behaviour is locked inside a closure, so a test can only reach it by calling performClick on the whole view. I will move the logic into a small named listener class, SingleClickListener, that takes the CellSingleView and toggles its switch. Because that class sits outside the view, it needs to reach binding. That is why I am widening binding from private to internal rather than adding a new accessor.

The condition stays the same: the listener is only set when the view is enabled and the toggle is being made visible. A test should check that clicking the cell flips the toggle's checked state once per click. It should also check that no listener is installed when the view is disabled.